In the arena, tapping the dice starts the roll, but when the dice stops nothing follows. No opponent is fetched and no duel begins, so the arena cannot be played. Once the roll ends, the game should fetch a rival from the server and start the fight against them. Winning should then count as an arena win and update the arena score.

The menu tick handles the slot and the roulette, but it has no arena branch, so `diceTimer` never triggers anything when the roll ends. The network reader, `runNetwork`, only picks up replies of types 12, 13 and 30, so an opponent reply (request 1) would sit unread. Even if it were read, `setPvpData` only fills in the rival's name and stats, takes the score cost and saves. It never starts a fight. I will add an arena branch to the menu tick that counts `diceTimer` down. When it reaches zero, it sets `bufTick` to 1 so that request 1 goes out on the next tick. `runNetwork` will also accept type 1 and pass the result to `setPvpData`.

Reading the reply there fits the comment's role for that method: it handles replies that `GameCanvas` leaves unread. The fight start (chapterType 0, leaving the menu, `moveStage(200, 4)`) goes at the end of the try block in `setPvpData`. That way a malformed reply skips the fight as well as the cost and save, and the Javadoc should say so. The test should seed a rival with a very high score3 through the server and play at a higher level. It should wait for the timer to reach zero, then check that the game is in state 4 with `heroes[0]` named "Rival" and `pvpPhase` at 1. After it kills the rival, it should check that `ARENA_WIN` rose by one and `ARENA_SCORE` is 180. The later glove purchase should then leave 80.